The tolerance that decides whether a numeric result counts as a whole number is written out as a bare literal in several places: in the arithmetic for +, *, / and % and again when a number is turned into text. If someone tunes it in one spot and misses another, computed values and their printed form drift apart, so a result could be stored as a Double yet print as an integer, or the other way round. I want every one of these checks to read one shared setting for numbers, with results staying exactly as they are today.

Today the Executor handles +, *, / and % on two NUMBER operands by computing a Double and testing whether res minus Math.floor(res) is greater than the literal 0.000001. If it is, the result stays a Double. Otherwise it is truncated to a long. For /, a non-finite result such as Infinity or NaN is kept as a Double before that test runs. Value's string conversion repeats the same comparison with the same literal, so 3.0 prints as "3" and 2.5 prints as "2.5". That is at least five copies of one magic number, and the printed form of a number is only correct while they all agree.

Rather than declare a private constant in Executor, I point every site at a threshold on NumberObject. Value's formatting lives in another class, and if only Executor owned the constant the duplication would simply move elsewhere. NumberObject is the natural owner of numeric rules, so Executor imports it and Value references it too. That shared threshold has to hold the same value as the old literal, which I need to confirm, because the comments in both classes still quote 0.000001 and should stay accurate. The rest of the logic stays as it is: the strict greater-than, the Math.floor truncation, the isFinite guard on division and in formatting, and the fallback in + that joins non-number operands as text.

Edge cases stay the same as long as the value matches. A fraction exactly equal to the threshold still becomes a long. For negative numbers, floor-based subtraction still gives the distance above the lower integer, so -2.5 is kept as a Double. Division by zero is still not truncated. Other small cleanups elsewhere, such as dropping redundant casts and qualified names and renaming a local in the demo entry point, don't touch this behaviour.

Tests should pin down that 2+3 yields the long 5 and 1.5+1 yields the Double 2.5. They should cover the same split for *, / and %, and check that 1/0 stays a non-finite Double. On the formatting side, 3.0 should print as "3" and 2.5 as "2.5".